The screen tests each carry their own private copy of the same polling helper. It waits for a condition while letting the Swing event thread run, then asserts. NalogFinansijeTest and KarticaPartnerTest both have an identical copy. More screen tests are coming, including ones that press print buttons and read the report text, and they will need the same waiting. The waiting should live in one shared place so every screen test uses the same behaviour.

Right now NalogFinansijeTest defines a private static cekaj that takes a BooleanSupplier. It loops up to 200 times while the condition is false, sleeping 50 ms and then doing an empty SwingUtilities.invokeAndWait so queued EDT work gets processed, and finally asserts the condition with assertTrue. The test calls it twice: first to wait for the background-filled combo to show "12 [Izvod]", and then to wait for the tab to hold an IzvestajiTabela. KarticaPartnerTest has the same copy. The Ekran helper class already collects the "act like a user" utilities (nadji, pritisni), so the waiting belongs there as Ekran.cekaj. Then the upcoming print helper, which has to wait for a dialog to appear, can use it too.

I'm moving the body over unchanged, with the same bounds, the same sleep and the same final assertTrue. That way the timeout stays at about ten seconds and the failure behaviour is the same. Ekran then needs the static assertTrue import and BooleanSupplier. In this file I only delete the private method and point both call sites at Ekran.cekaj. The now-unused assertTrue or other imports here still need a check, since the file probably uses assertTrue elsewhere. The existing assertions, such as one row in the nalozi table, should pass exactly as before. That shows the shared helper keeps the old waiting semantics.